Our activities still wrap every view lookup in an explicit cast, such as (EditText), (Button) or (ImageView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter setup code and produce lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In SendEmailActivity's setup, each field is assigned from findViewById with a cast to its declared type. That covers the server name, port, user name and password fields, the three email fields, the checkbox, and the send and back buttons. Because findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. Removing the casts leaves the same references in the same fields. The listeners are still attached to btSend and btBack afterwards. I am not changing IDs or order. The same cleanup also reaches other activities and adapter ViewHolders, including calls on an inflated view's findViewById and a lookup passed straight as an inflate root.

This only compiles if the project's compile SDK exposes the generic signature. I need to confirm that in the build config rather than assume it. I will also drop the cast where the target is not a plain typed field, such as an array element or a lookup passed as an inflate root. A mismatched layout type still throws ClassCastException at runtime, just as before. No new test is really needed. The check is that the build succeeds and these screens inflate and respond to clicks as they do now.